The query criteria in TechnicianOperationServlet and related servlets pass bare numeric literals like 0 as the comparison operator. Readers can't tell which comparison is meant without checking the query library. The criteria should state their comparison type by name, with query behaviour unchanged.

In TechnicianOperationServlet, the locale lookup builds a Criteria on EventlogLocaleDetails.LOCALE_ID with a bare 0 as the third argument, then fetches through DataAccess.get. That 0 is the operator code for equality, and nothing at the call site says so. The same pattern shows up across the codebase: 0 for equal, 1 for not-equal, 9 for not-in. I want the named constants from com.adventnet.ds.query.QueryConstants (EQUAL, NOT_EQUAL, NOT_IN) so the intent is obvious and a typo like 9 vs 8 can't hide.

Wrapping these in a local helper or an enum would only add indirection. The library already provides the constants, so I'll use them directly. For this file I import QueryConstants and swap 0 for QueryConstants.EQUAL. The value should be identical, so behaviour shouldn't change. I'll sweep the other servlets and data providers the same way, matching each literal to its constant. Probably no new test is needed, but an existing locale lookup test should still find the same row.